The floating user center test still drives the page's openGame call: it checks that a cxygame link starts a browsable activity and that an unresolvable one shows the "无法打开游戏" toast. Game launching from the user center page should no longer be part of what this test covers. The test should keep covering only the remaining page interactions, so it passes and reflects the bridge's current behaviour.

Today the combined scenario in FloatUserCenterTest calls uc.js.openGame twice. First it calls it with "cxygame://open?id=7" and asserts that the next started activity has Intent.CATEGORY_BROWSABLE. Then it turns activity checking on with checkActivities(true), calls openGame with "cxygame://open?id=8", expects the "无法打开游戏" toast, and resets checkActivities(false). Game launching is probably leaving the JS bridge, or at least leaving this test's scope. Either way those assertions no longer describe what the user center page should do, so I am taking them out rather than rewriting them. I don't want to adapt them to some new launch path that the test has no business pinning.

Once they are gone, Intent is no longer used in this file, so its import goes too. The step comment also lists openGame, and I'm trimming it so it names only the rename, untitled menu entries and the file input. The lines around the removed block must stay intact. These are the refreshUserInfo check on cxy_uc_username, the menu click that selects entries[1], and the file chooser flow through OldUserCenterTest.answerCamera. Because checkActivities(false) was always reset right away, removing the pair leaves the later steps running under the same shadow state as before. I still need to look for any other test or caller that relies on openGame before I'm sure nothing else breaks.